In the comment list screen, some local variables carry numeric suffixes that mean nothing. In the view setup there is `emptyView1` next to the `emptyView` field. In the request code for the isBJ branch there is `params1`. These names make it hard to tell what each variable holds, and `emptyView1` is easy to confuse with the field. Please rename them to clear, descriptive names so the code reads cleanly and the two request branches are easier to keep in step. Behaviour must not change.

Right now the view setup stores a `findViewById(R.id.ll_comment_empty)` result in the field `emptyView`. Just after that, it inflates `R.layout.view_empty_comment_list` into a local named `emptyView1` and passes that local to `listView.setEmptyView`. The two names differ only by a digit, so a reader can easily think the field is the thing being handed to the list view. I'll rename the local to `emptyLayout`, which names what it is, an inflated layout, and keeps it clearly apart from the field. I won't touch the field, because other code probably uses it.

In the isBJ branch, the request map is `params1`. The comment above that branch asks that both branches keep their parameters and callbacks in step. A suffixed name suggests there is a second map in the same scope, so I'll rename it to `params`. Before I do, I have to check that no variable called `params` is already in scope at that point, since a duplicate local name would fail to compile. The declaration sits inside the if block, so it shouldn't clash with anything declared in the other branch.

This is a pure rename. Every use must move with it: each `put` call for userCode, relatedCode, relatedType, pageSize and pageNum, both pageNum paths, and the argument passed to `postDataForEntity`. No keys, values or the endpoint change. There is no new behaviour to test. A compile check plus the existing list loading and empty state behaving the same is enough.